The command list adapter uses a view holder called ReactionHolder, and CommandClickListener is typed against it too. Nothing in it is about reactions. Several view holders across the adapters have names like this that say nothing about what they hold, which makes the code hard to read and easy to mix up. The command list should use a holder whose name plainly says it belongs to command rows. The behaviour should stay exactly the same.

CommandAdapter inflates command_view_holder and wraps it in ReactionHolder, together with the ActionListener. In onBindViewHolder it casts the holder back with a comment saying the cast is safe, and sets a new CommandClickListener on rowView at every bind. It then fills command_title and command_description. ReactionHolder is only a rowView plus an ActionListener callback, so the name is misleading. The fix is a plain rename to CommandViewHolder. I'm choosing that over a shared generic holder, because the adapters are getting one name per purpose.

The class itself, its import here, and the CommandClickListener constructor type all have to move to the new name. The cast comment and the local variable name also change to commandHolder, so nothing still reads "reaction". The logic stays the same: one view type, the listener rebuilt on each bind so a recycled row doesn't keep an old command, and the same text fields. Any other use of ReactionHolder still needs a search, and the build will catch one that's missed. A test should only check that tapping a command row still sends that row's command to onCommand after the row is recycled.